This activity has leftover readability problems. The hardware-acceleration window flag is set with a raw hex literal, and a comment is the only thing that explains it. The SMS-sharing intent has an unclear local name. Both should read clearly so that later maintainers understand the code at a glance, with no change in behaviour.

In onCreate, when the SDK version is above 10 and the device is not the Meizu_M040, the code calls getWindow().addFlags(0x01000000), and a trailing comment says it means WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Using the named constant makes the comment unnecessary and guards against a typo in the literal. Its value is the same, so the window flags do not change. The SDK-10 check and the Meizu exclusion stay exactly as they are. I need to confirm that WindowManager is imported in this file, and add the import if it is missing.

In the SMS handler, after the isOwnServer(pageUrl) guard, the intent is called it2. Renaming it to intent is purely local. The ACTION_VIEW action, the sms_body extra, the vnd.android-dir/mms-sms type and the startActivity call all stay the same. This matches the cleanup in the related activity, where raw SDK numbers become VERSION_CODES and placeholder names become meaningful ones. No tests need to change. A quick manual check that acceleration is still enabled and that the SMS composer still opens is enough.